Readings whose unit itself contains a slash, such as m/s or μg/m³, show a cut-off unit in the expandable list's value boxes. Only the part before the unit's slash appears. The full unit should show next to each value so that readings are not misread.

Each entry in `values` is one slash-separated string. The code splits it on "/" and takes the description from the first part, the data from the second, and the unit from the third. When the unit contains its own '/', the split breaks it apart, and taking only `sp[2]` keeps just the piece before that slash. The last part of the string is the type, so the unit is everything from index 2 up to, but not including, the last part. I rejoin that range with "/". That handles any number of slashes inside the unit without changing how the string is built. A limit on split would not work here, because it would pull the trailing type into the unit.

If the string has only three parts, the range is empty and the unit becomes an empty string. That outcome probably needs a look against the real data format. The DSA recycler adapter parses the same way and needs the same fix. A test should check that a multi-slash unit such as μg/m³ shows in full next to its value.